When a user edits a print that is already in the cart, the check meant to suppress the upsell for an edited product whose cart count already matches an upsell config never triggers. Edited products should be judged against their real cart count, so users aren't shown a redundant upsell.

Right now selectUpsell only does the edit-mode check when isEditProduct() is true and sameProductsCountInCart is above zero. But getSameProductsCountInCart returns 0 early whenever isEditProduct() is true, because during editing the cart is meant to count as empty. So in edit mode the value passed in is probably always 0, the edit branch is dead, and getMatchedUpsellConfig never sees the edited product's real count.

I keep the early return, since the rest of the upsell logic probably depends on the cart counting as empty while editing. I move the SKU-and-bunch-id summing into a new helper, getCartProductsCount. getSameProductsCountInCart calls it when not editing. selectUpsell calls it directly with getProductSku() when editing, and uses 0 otherwise. A test should cover an edited product whose cart count matches an upsell config and check that selectUpsell returns false. It should also check that non-edit behaviour stays the same.